In the second step of adding an annonce, two things go wrong. First, if a user types a title or description and then clears the field, the form still treats it as filled and lets them continue with the old text. An emptied field should count as empty and be caught by the validation. Second, for the category at spinner position 19, the floor the user picks in the floor tabs is thrown away and sent as zero. That category needs its floor kept. Rooms and salles should still be zeroed for positions 9 to 19.

Right now the title and description watchers set `titredelannonce` and `descriptiondelannonce` only when the text is non-empty and within the length limit. Nothing resets them, so typing something and then deleting it leaves the last stored value. The validate handler checks those fields against null before calling `onValiderChengeOk`, so that check only catches a field that was never touched. The existing comment says this outright. The second problem is in the same handler. For spinner positions 9 to 19 it forces `number_room`, `number_salla` and `number_etage` to zero, whatever tabs were selected. Position 19 shows floor tabs, so its floor is lost.

For the first problem, I'll add a branch to each watcher that nulls the field when the sequence length is zero. That makes the existing null checks work without touching the validation chain. I considered reading the EditText text directly at validate time, as the handler already does for `detaille1` and `detaille2`. I'm not doing that because it would duplicate the length-limit logic the watchers already own. One edge case remains: text that is non-empty but over the limit still leaves the previous valid value in place. This fix doesn't address that, since only the empty case is in scope. I'll make sure the comment doesn't claim otherwise.

For the floor, I'll keep the long chain of position checks and leave `number_etage` alone only when `spinid` is 19. Rooms and salles are still zeroed for 19. Pulling 19 out of the chain entirely would wrongly keep its room and salle counts. The positions are tied to the order of `R.array.typedebiendeux`, which is fragile, but reworking that is beyond this fix. I'll update the interface Javadoc and the inline comment to match. The host activity's handling of the floor for this category probably needs a look too.

Tests should cover three things. Typing a title, clearing it and pressing validate should hit the missing-title path, and the same for the description. Position 19 with a selected floor should deliver that floor with zero rooms and salles. Positions 9 through 18 should still deliver all three as zero.